ContactController still exposes the account profile and the balance as Java-style getter functions, while the surrounding plib code now uses Kotlin properties. Kotlin callers should read `accountProfile` and `balance` as properties, with each read behaving exactly as the old calls did.

Right now `getAccountProfile()` and `getBalance()` are plain functions. Each call runs `pliba.submitRequest` with `ContactModel.Action.GetMe` or `BillingRequestModel.Action.Balance`, then hands the returned request id to the action that waits for the matching reply. The rest of the request-handler layer is moving to properties: `logActionName`, `serviceName`, `tag` and `plibRspMaxValue` are already overridden as `val … get()`. These two stand out as getter-shaped functions.

I am turning them into `val` properties with custom getters, not properties with initializers. An initializer would submit the request once, when the controller is built, and every subscriber would share that one id. The getter keeps today's behaviour: each read submits a fresh request and gets its own id. The JVM getter names stay `getAccountProfile` and `getBalance`, so Java callers probably need no change. Kotlin call sites have to drop the parentheses, and I still need to find them. A test should check that two reads submit two requests, and that each result resolves only from the reply with its own request id.